The request builder on njvn0 is hard to read and maintain at its call sites. Its chained calls (creating a POST, setting the base URL and path, adding a parameter, executing with a callback) have unreadable names. The charge-button feed dialog in this activity also builds its payload from a type that does not fit that role. I want the award-profit request and the feed dialog payload here to read clearly, with request behaviour left unchanged.

In this activity, Ṭ(adCode) builds a POST through njvn0. It sets the V4 base URL, sets the path "api/recharge/on-click-award-profit", adds "adcode", and executes with a JSONObject callback. Every step goes through a method whose name tells a reader nothing. The builder is being given descriptive names across the project: newPost, setBaseUrl, setPath, addParam and execute. Other callers are moving to postOf, getOf, addParam and execute in the same way. This call site has to follow, or it will stop compiling. I am only renaming the calls, so the order stays the same. The path, the parameter key, the ఝ call placed between steps, and the callback body are all unchanged.

Separately, 㔭 builds its feed-ad payload with ReportPayload from app.diagnostics. That is a diagnostics type, not a dialog model. I will switch the import and both locals to DialogBean from adbean. I am assuming DialogBean offers the same fluent setters this method uses: setInstallId, setType, setModel, setEnabled, setPhoneFromInt and setCarrier. That still needs a check against its definition, including the return types, so the chain compiles. A test should confirm that the award request still posts to the same path with the adcode parameter. It should also confirm that the charge feed dialog still receives "get_charge_feed", the coin amount and the coin label.